The request-building code in HttpClient2 adds the guid, inGb, outGb and language parameters from the request context through the old ParamUtils helper. The project is consolidating parameter helpers into the common util package, and this class still points at the old one. It needs to use the consolidated helper so ParamUtils can be retired without changing which parameters a request carries.

Right now, when the context is non-null, each of four fields is checked with LonLatUtils.isNotBlank before its parameter is added. getThirdText maps to "guid", getFirstText to "inGb", getSecondText to "outGb" and getFourthText to "language", and each is written into params via ParamUtils.addParam. The only problem is the dependency: ParamUtils is the helper being phased out. I'll keep the four null/blank checks and the name-to-field mapping exactly as they are and only switch the calls to RequestParams.addParam in the same util package. I'll use the fully qualified name and drop the ParamUtils import. That is probably because a RequestParams name elsewhere in this file's imports, such as something under the net config package, would collide with a plain import. I still need to check that.

I also need to confirm that RequestParams.addParam has the same (name, value, map) signature and the same semantics as the old helper, especially how it treats an existing key in params. Otherwise the behaviour changes quietly. A test should build a context with some blank and some filled fields and assert that params contains exactly the non-blank keys with the right values. Other callers of ParamUtils need the same switch before the old class can go.